In FrameSelect, onCreate stores the result of showAdmobFullAd() into mInterstitialAdMob before calling loadAdmobAd(). The name suggests the ad is shown at this point, which misleads readers. The method should be renamed so its name says what it does, with no change in behaviour.

The private helper builds a new com.google.android.gms.ads.InterstitialAd and sets its ad unit id from R.string.interstitial_full_screen. It then returns the object, and onCreate assigns it to mInterstitialAdMob. The comment there says the object must exist before loadAdmobAd, which dereferences mInterstitialAdMob. So the method constructs and configures the ad. Loading happens in loadAdmobAd, and displaying happens somewhere else. The name "show" hides that ordering. It invites someone to move the call, or to expect an ad to appear on screen.

I'm renaming it to createAdmobFullAd and updating the one call site in onCreate. The body and the return type stay the same. Since the method is private, nothing outside this class can call it, but I'll still search the class for any other uses of showAdmobFullAd before renaming. No test is needed beyond the build compiling. If one is wanted, it should check that mInterstitialAdMob is non-null before loadAdmobAd runs.